The SAX handler that loads MIB definitions from XML is full of casts that do nothing. Every call to the Attributes value getter is wrapped in a String cast, even though that method already returns String. The compiler and IDE flag each one as an unnecessary cast, and they clutter code that is already dense. The same kind of redundant cast shows up in the Mibble-based loader and the ASN/MIB conversion helper. I want these cleaned up so the warnings go away and the code reads plainly. Behavior must stay exactly the same.

In startElement the handler reads attribute values through attrs.getValue(attrs.getIndex(...)) and casts each result to String. This happens for the mib element's name, rootOid and version, the node element's id, the value, min and max attributes of the constraint elements, and the oid attribute of the index element. The SAX Attributes interface declares getValue as returning String, so none of these casts do anything. They are probably left over from older, untyped habits. Now they only produce unnecessary-cast warnings and extra parentheses. In the index case the result is wrapped as ((String)...).split(...), which is harder to read than a direct call.

My plan is simply to drop the cast at each of these call sites. I will keep the getIndex-then-getValue pattern as it is rather than switch to getValue(String qName). That switch might be tidier, but it changes which lookup runs, and it is a separate question from removing dead casts. Keeping the calls the same keeps this change purely cosmetic.

The casts on m_nodes.get(...) to MibNode are a different matter. They look like they are needed, because m_nodes is probably a raw or untyped list. Removing them would take generics on that field, so I will leave them alone. The cast on the index case's split call is the only one where removing the cast also changes the parentheses. There I make sure the split still applies to the getValue result.

Edge cases do not change. The null checks after reading min and max for range and size constraints still work as before, because a cast never altered nulls. The rootOid length check and split are also untouched. If an attribute is missing, the behavior stays whatever getValue returns for that index. A null rootOid or oid would still fail in the same place. That is unchanged, and it is not something this change tries to fix.

The same cleanup belongs in the sibling files with matching warnings. In MibbleLoader an int cast on curOidvalue.getValue() goes away, which means that call already yields an int. In AsnMibConversionHelper an int cast inside the Integer constructor around getIntegerValue() goes away, which tells me that method already returns int. I will not touch the Long construction next to it. Other files probably carry the same pattern and get the same treatment. I should confirm each return type before removing a cast, so I never drop one that actually narrows a value.

No new test logic is needed, since the semantics are the same. Any existing loader tests should still pass unchanged. If I add one, it should load a small MIB XML with name, rootOid, version, nodes, value, range and size constraints with and without min and max, and an index OID. It should then assert the resulting OIDs and constraint bounds, including the Integer.MIN_VALUE and Integer.MAX_VALUE defaults when an attribute is missing. A clean compile with the unnecessary-cast warnings gone is the other check.